The settings screen's cache handling has two faults. Clearing the cache reports success even when a file fails to delete. The cache size display crashes on devices without external storage, where externalCacheDir is null. Deletion should report failures truthfully, and the size should show without crashing.

The recursive delete helper logs "File Is not Deleted" when file.delete() fails, but still returns true. That makes a failed deletion look like success. A directory's allDeleted result therefore never reflects files that stayed behind, and whatever acts on that result is misled. The fix is to return false in that branch, which matches the log message and lets the failure travel up through allDeleted.

For the size text, the code calls Objects.requireNonNull on externalCacheDir. The comment says this throws when external storage is unavailable, so showing settings can crash on exactly those devices. I am removing the check rather than adding a separate null branch, because getDirectorySize is expected to count a null directory as 0. I still need to confirm that AppUtils.getDirectorySize really accepts null. Tests should cover a failed file deletion returning false and a null external directory giving just the internal cache size.